CalendarUtils has grown many duplicate aliases that each just forward to one real helper. There are several names for two-digit padding, dp-to-px conversion, showing toasts, hiding the keyboard and styling buttons. Callers pick whichever alias they like, so the same operation is spelled differently across the app. We want one name per helper, used consistently everywhere, so the utility class is smaller and easier to maintain.

In this receiver, the background reminder logging pads the end hour and minute with CalendarUtils.padZero. padZero is only a thin wrapper that returns formatTwoDigits(n), and formatTwoDigits returns "0" + n for 0 to 9 and String.valueOf(n) otherwise. Because the wrapper is being deleted from CalendarUtils along with padTwo, padTwoDigits and the other forwarding aliases, this file would stop compiling unless it calls formatTwoDigits directly. The output stays the same, so the "检查后台提醒" and "开启后台提醒" log text is unchanged. I keep getDefaultTitle here since it is the name the other callers are standardising on.

I am not keeping the aliases as deprecated forwarders. The whole point is one name per helper, and every caller has to move anyway. So I also need to update the widget and NoticeRemindActivity call sites (getCategoryLabel/getCategoryName to getDefaultTitle, and so on), and I should search the project for any remaining use of the removed names. No behaviour changes, so a successful compile is the main check. A small unit test could confirm that formatTwoDigits pads 0 to 9 and leaves 10 and above as they are.